The MlsTransport sendCommitBundle callback still launches its IO work through the old coroutine helpers and registers the job handle for Rust via the old ResultHelper. The other async callback bridges are moving to the standard kotlinx Job and a single shared handle registry. This one should match them, so Rust can cancel and free every pending future the same way.

Right now sendCommitBundle builds two CallbackInvoker2 instances (indices 6 and 7) and launches a CancelResult coroutine on Coroutines.IO through CoroutineBuilders.launch. That gives back a CoroutineJob. It then hands ResultHelper.INSTANCE.toHandle(job) to Rust inside a UniffiForeignFuture, along with uniffiForeignFutureFreeImpl. The sibling bridges (prepareForTransport, historyClientCreated, epochChanged, CoreCryptoCommand execute) now launch through Coroutines.launch, type the result as kotlinx.coroutines.Job, and store it with RustCallSupport.callbackMap.storeHandle. If this bridge keeps the old path, its handles end up in a different registry. The free and cancel path would then probably fail to find them.

I'll change only the launch call, the job type and the handle registration. The invokers, the dispatcher, the null arguments and the free implementation stay as they are. The import of unnamed.CoroutineBuilders and unnamed.CoroutineJob goes away and kotlinx.coroutines.Job comes in. I still need to confirm that uniffiForeignFutureFreeImpl looks the handle up in callbackMap. A test should check that a handle from sendCommitBundle can be cancelled and freed through that path, and that doing so stops the job.